When a page in the in-app web view finishes loading with no content, it gets reloaded, and if it is still empty it reloads again, forever. The web view should retry an empty page once and then stop, so it doesn't loop endlessly.

In onPageFinished, ProgressWebViewClient hides the progress bar and then checks webView.getContentHeight(). When that is 0 it calls binding.webView.reload(). Nothing limits this. A page that is truly empty, or that reports a zero content height when it finishes, triggers reload after reload. That wastes network and CPU and keeps the view stuck.

I'll keep a boolean field on the client, reloadedEmptyPage. The first empty finish sets it and reloads. The next finish, empty or not, clears it and does not reload, so each run of empty loads gets one retry. I prefer a flag over a counter because one retry is all that's wanted. Clearing it on any finish that doesn't reload means a later, unrelated empty page still gets its one retry. The onPageFinished log line stays after the branch as before.

A test should show that two empty finishes in a row cause exactly one reload. It should also show that after a non-empty finish, an empty one reloads again.